The verify-code request test is flaky. When the app starts, it sends some deferred requests of its own to the same mock server. These can take the replies queued for the requests under test, or be the request the test takes when it checks the `codetype` parameter. The test currently sleeps and hopes those requests have gone first, which is slow and still a race. The wanted outcome is a test whose queued replies and recorded request belong only to the `get_img_code_ex` calls, with no timing guesswork.

Right now the test queues three responses on the MockWebServer. It then sleeps 1500 ms and idles the main looper before starting the server and calling AppFacade.init, hoping the app's start-up requests leave first. At the end it calls server.takeRequest() and assumes the first recorded request is the one to get_img_code_ex. Both parts depend on ordering: any background request can take a queued reply or be the request that takeRequest returns. Sleeping longer would only make the test slower without fixing the race.

I'd rather give the server a dispatcher that serves queued replies only to paths containing the endpoint under test, and gives everything else some neutral reply. That dispatcher is RequestsUnderTest, which needs a constructor taking "get_img_code_ex". A static firstTo(server, name) helper then picks the first recorded request to that endpoint, skipping the others. The same helper fits UserInfoEditorLocationTest, so it should live in a shared test package. I need to check how the dispatcher answers requests that don't match, so the app doesn't fail on them. Once the dispatcher is in place, the sleep and the looper idle go away. The test should still pin down the three answers in order and that the first get_img_code_ex request carries codetype=1.